Loading-dialog fields across our activities and fragments carry numbered names: loadingDialog2, loadingDialog8, loadingDialog9, loadingDialog15 and so on. The numbers mean nothing, and the device alarm settings screen is one example of this. They make the code harder to read. They also suggest the dialogs are somehow distinct or linked when they are just one per-screen spinner. Please give every such field a consistent, descriptive name. Behaviour must not change, so each dialog still appears and dismisses exactly as it does today.

In DeviceSetAlarmActivity the BaseDialog field loadingDialog9 sits next to connectingDialog and bleAgainDialog. removeDevice assigns it from DialogFactory.showLoadingDialog(this) before the unbindDevice call. onResponse and onFailure each dismiss it behind a null check and an isShowing check. The "9" only appears to set it apart from the identically typed fields in other classes, and it gives no hint of what the dialog is for. I'm renaming it to progressDialog in the declaration, the assignment and both dismiss blocks. The same name goes into the other screens that use the numbered pattern, such as the circle fragment, the refund, video and wiki pages and the device-details page, so one name means the same thing everywhere.

I'm limiting this to a plain rename rather than pulling the show/dismiss pattern into BaseActivity. A shared helper would change ownership and lifecycle, and some screens differ in small ways. DevDetailsActivity creates its dialog lazily and reuses it. TaskWikiWebActivity and CircleFragment call isShowing without a null check. I keep each screen's exact guards as they are. progressDialog must not collide with an existing field or a base-class member in any of these classes, which I still need to verify. The compiler catches any reference I miss. A quick manual pass is enough to confirm the spinner still appears and clears on both the success and failure paths of unbinding a device.